Support tickets saved as drafts show up in the tickets list, but tapping one cannot reopen it for editing. The ticket-templates screen, which is where tickets get created, can only start from all themes, from a single theme by name, or from a coupon item. Users need a draft row to reopen that same draft, meaning that ticket on its template, in the creation flow so they can finish and send it. As with the other entry points, an account that is blocked from creating tickets should see the blocked screen instead.

Today TicketTemplatesPayload has two cases. Blocked covers an account that cannot create tickets. Normal carries an optional themeName, an optional couponItemMarker and an args map. Its writeToParcel writes the two strings, then the args size and each key/value pair, and the CREATOR reads them back in that order. The companion offers factories such as forCouponItem, each of which returns Blocked when isBlocked is set. None of this lets the screen be told which existing ticket to open. The new ticket row's draft click hands over both the ticket id and the template id, so both are needed.

I'll add two nullable fields to Normal, draftTicketId and draftTemplateId, both defaulting to null so existing callers don't change. I'll also add a forDraft(isBlocked, ticketId, templateId) factory that follows the forCouponItem pattern and keeps the blocked check in one place. Another option is to pass the ids through args, but that is a loose string map, and typed fields make the draft case explicit for the screen that reads it. The parcel order matters: I'll write the two strings after the args block and read them in the same position, so the args loop's count stays correct. I'll also update the class doc.

A parcel round-trip test should check that a Normal with draft ids, args and a theme comes back equal, and that null draft ids survive the trip. It should also check that forDraft returns Blocked when blocked and otherwise a Normal carrying both ids. The templates screen still has to be taught to open the draft when these fields are present. I'll also need to check where the draft click listener gets wired to navigation.